In the live tracking status card adapter, the "connected" layout setup appears twice: once in the "connected" branch and again in the fallback of the "na" branch. The two copies can drift apart, so a layout fix made in one place could be missed in the other. Both cases should go through a single shared setup, with no change to what the user sees.

The status handling in the adapter has a "connected" case that hides groupFirst and lastSeenText, shows groupSecond, statusText and groupThird, and sets the root background to R.color.D3. The else branch inside the "na" case repeats those same six statements word for word. The behaviour is meant to be identical: an "na" device whose status is not the no-data case should look exactly like a connected one. Keeping two copies invites divergence. I'll move the block into one private helper that takes the LayVehicleStatusCardBinding, and call it from both places. A comment on the helper will record why the "na" fallback reuses it.

The helper needs getContext32(), so it should be a member of the adapter and not a top-level function. I considered merging the branches in the when expression itself, but the "na" case checks a condition first, and its other branch has its own handling, so a shared helper is the cleaner cut. The "disconnected" branch and the other statuses stay as they are. Order of visibility and colour calls is preserved, so nothing observable should change. A test binding the card with status "connected", and with "na" on its non-no-data path, should confirm the same visibility for all five views and the D3 background in both cases.